Card storage paths and image decoding are spread across an image helper under names that no longer say what they mean. Directories are named "template", "card" and "cache" in one place and mean different things elsewhere, and there are two decode helpers for the same job. The card editor, first-page, card-page and card list screens should all use one consistently named card-storage helper. Behaviour should stay the same.

EditCardActivity makes three ImageUtil calls. It builds its TplManager from ImageUtil.getTemplateDir. It passes ImageUtil.getImageDir to ApplyPhotosTask as the destination for processed photos. It saves the card JSON under ImageUtil.getCardDir, named by card id. ECardFragment reads that same file back from the card directory to open a card without a network request, so the writer and the reader have to move together. The helper for these is moving to CardUtil with clearer names. Templates use getTplsDir, the saved-card location uses getWorkDir, and picked photos use getImageDir. The other activities get the same treatment: decodeBitmap and decodeScaled both become loadImage, getCacheDir becomes getTempDir, and getDownloadDir moves to CardUtil as well. I'm renaming rather than wrapping the old calls, so the old names don't linger.

The main risk is a silent path change. If getWorkDir resolves somewhere other than getCardDir did, cards saved before the update won't be found by ECardFragment. It would fall back to the network, or a card would seem to disappear. I still need to check what each new method resolves to. A test should check that saveCard writes to the directory that ECardFragment's readJsonFile looks in. It should also check that the template and image directories match what TplManager and the first-page screen expect.